Several screens and presenters cast values to types they already have, such as an activity to Context or a dialog fragment to DialogFragment, and keep imports that exist only for those casts. The casts add noise, trigger compiler "no cast needed" warnings, and hide what the real types are. The wanted outcome is the same behaviour with the needless casts and unused imports gone.

In ActivityDetailActivity the milestone list gets a LinearLayoutManager built from `this as Context`, and the sticker list gets a GridLayoutManager with span count 1 built the same way. The activity is already a Context, so the cast does nothing. Its only effect is that android.content.Context stays imported. The same pattern shows up elsewhere. perActivityUtility.activity is cast to Context for MediaMetadataRetriever, AlertDialog.Builder and GuardianDialogAdapter, and cast to Activity before launchInAppReview. An ImageViewerDialogFragment is cast to DialogFragment. If the declared types already match, each of these casts is redundant.

I'll drop each cast and any import left unused, so the compiler checks the types directly. In the rating presenter, the comment that warns about the Activity cast throwing no longer applies, so I'll trim it to the part about storing Completed. Layout managers, span count and dialog contents stay as they are. The compiler is the main check: a missing subtype would fail to build. A quick look is still worth it to confirm the milestone list stacks vertically and the stickers sit in one column.